Every screen that reports a failed API reply turns the response into text itself and then shows the dialog. That same call is repeated across the My CV steps, job detail and more. I want one shared way to show an error reply's message, so the screens stay short and consistent.

In EducationDataFragment, when the update-user response is not successful, the callback calls ApiError.translateRetrofitError(call, response, null), takes getMessage(), and hands that string to DialogHelper.showErrorMessage. ExperienceDataFragment, ContactDataFragment, MainDataFragment, JobDetailFragment and MyCVActivity repeat the same expression, and each one imports ApiError only for it. DialogHelper already has overloads that take a message string and a Throwable. So the cleanest fix is a third overload that takes the Call and Response. It does the translation and delegates to the string version. That keeps the dialog look in one place, and callers no longer depend on ApiError.

Behaviour should stay identical. The null third argument and the getMessage() result go through unchanged, so the dialog text matches what is shown today. The success path is untouched. I need to update every call site and drop the ApiError imports that become unused. A test should check that a non-2xx response shows the same message through the new overload as before.